Fragment click handlers across the app switch on bare integers (0, 1, 13, 21, 26) to decide what a tapped row means. These magic numbers are hard to read and easy to get out of sync with the adapter delegates that send them. Click codes should be named consistently everywhere.

In this fragment the OnClickItem callback switches on `type`. 0 means a match row was tapped and calls navigateToRPLMatch with the SecondScreenGame. 1 means the error row's retry was tapped: it clears the list, inserts a Loader, notifies the adapter and reloads page 1. The comment above the switch explains the numbers, but nothing in the code ties them to the delegates that emit them. Other fragments use more codes, such as 13 for go-to, 21 for banner and 26 for login, and each one hard-codes them separately. I plan a shared holder in the adapterdelegates package, ButtonsConst, with ITEM, RETRY, GOTO, BANNER and LOGIN.

The constants have to be compile-time ints, so they stay legal as case labels. An enum would force a signature change to OnClickItem and to every delegate, so I keep ints. Here I only import ButtonsConst and swap 0 and 1 for ITEM and RETRY. Behaviour stays identical as long as the values remain 0 and 1. A test should pin down that tapping a match row still navigates and retry still resets to a Loader and reloads. The delegates that emit these codes still need a look so they use the same constants.